The guest registration result runnable hands its String or Throwable payload to a pair of static helper methods on GuestUserRegistrationActivity whose names are unclear. It also casts its owner to a specific anonymous class. The result should go straight to the registration request's subscriber, so the flow is readable and not tied to that class.

Today run() switches on classId. For 3 it casts the payload to Throwable and passes it, together with owner cast to GuestUserRegistrationActivity.AnonymousClass2, to one static helper. Any other id casts the payload to String and sends it through a second helper. The helpers hide what actually happens, and the cast ties the runnable to one anonymous class inside the activity. Since the owner is really the subscriber of the registration request, I'll call this.owner.onError for id 3 and this.owner.onNext for everything else. That keeps the existing rule: 3 means Throwable, and any other id means String.

For those calls to compile, the declared type of owner has to expose onError and onNext. That field, the constructor, and the places in the activity that create this runnable still need a look, and so do the helpers if nothing else uses them. A test should pin down that classId 3 delivers the exact Throwable to onError and that another id, such as 0, delivers the exact String to onNext, with nothing sent to the other callback.